The comments in the view binding classes call the lookup "b_2.a", but the code actually calls ViewBindings.findChildViewById. This misleads anyone reading bind. The comments should name the real method so that documentation and code agree in every binding class.

In ActivityDownlightWicomSetBinding, the Javadoc on bind says every "b_2.a" call gets rootView. A comment inside the missingId block says each result of "b_2.a" is cast before the null check. The code under both comments calls ViewBindings.findChildViewById(rootView, id), as with comfigWifiBut. The name "b_2.a" is unclear and matches nothing a reader can find, so a comment that uses it points nowhere. The same stale name shows up in file headers and bind comments across the other binding classes, so I am correcting them all together.

This is a comments-only change. Each comment keeps its meaning and only the method name changes. The RelativeLayout cast requirement stays, and so does the point that a wrong view type throws ClassCastException rather than the missing-id error. No behaviour changes, so there is nothing for a test to check. I should still search the project for any remaining "b_2.a" references so that none are left.